When the splash screen finishes, it should hand off to TapToStartActivity, the tap-to-start screen that runs the next part of the ad flow. Today every exit path from the splash points at StartActivity instead. That covers a failed config request, an AdMob interstitial that closes or fails to load, and a Facebook interstitial that errors or is dismissed. The delayed AdMob show call also goes through an unclear member named `a` rather than the interstitial itself. All of these paths should land on the same tap-to-start screen, so users follow one consistent route into the app.

Splace_Activity posts to the config endpoint. On failure it starts StartActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes itself. On success it sets up either an AdMob or a Facebook interstitial. Each AdMob and Facebook callback that ends the splash builds the same kind of Intent toward StartActivity with the no-animation flag, then calls finish(). Those callbacks are onAdClosed, onAdFailedToLoad, onError and onInterstitialDismissed. The AdMob path also, after a 2000 ms delay, hides adContainer and calls show through `admobInterstitial.a`. It is unclear what `a` is, and the call reads better as a direct `admobInterstitial.show()`.

The tap-to-start screen is TapToStartActivity. Its onBackPressed now restarts TapToStartActivity itself with flag 32768, the clear-task flag. For the app to have one entry point after the splash, every splash exit needs to target that same class. I will swap the target class in all five places and keep the flags and finish calls as they are. The comments that name the destination also need updating so they do not drift from the code.

The repetition suggests pulling the five copies into one helper that launches the next screen and finishes. That would be tidier. But I am keeping this to a one-for-one retarget, so the behaviour of each callback stays easy to compare with what it does today. A helper can follow separately. I will also leave the config-failure path's use of `Splace_Activity.this.finish()` unchanged.

Other screens in this change now read `adConfigs.get(0).checkAd`. The code that fills adConfigs in this file probably needs a look to confirm it populates the fields those readers expect. A test should cover each of the five exits: config failure, AdMob closed, AdMob load failure, Facebook error and Facebook dismissed. For each, it should check that the started Intent's component is TapToStartActivity, that FLAG_ACTIVITY_NO_ANIMATION is set, and that the splash finishes. It should also check that the delayed AdMob runnable hides adContainer and then shows the interstitial.